On the withdraw page, tapping the highlighted newbie-guide area starts a withdrawal even for a tourist or a logged-out user, while the real button first asks them to log in. The tap should behave like the button. Also, leaving the page while its data request is failing must not crash.

In WithDrawFragment2 the guide's onClick removes the stored withGuide controller if there is one, and then calls withDraw() directly. The button probably checks AccountManager first, so the guide tap skips the login check that a tourist or a logged-out user should get. I add the same check inside onClick, after the guide is removed: if !isUserLogin() || isTourist(), call DialogHelper.showWxLoginDialog(getActivity(), true, true) and return. Otherwise call withDraw(). The overlay is still removed before the dialog opens, so it does not cover it. The sibling WithDrawFragment needs the same change.

Separately, refreshData's onError calls set404Visibility(true), and the answer can arrive after the view is destroyed. I return early when binding is null. Tests should make the guide tap as a tourist show "微信一键登录" for both fragments. They should also remove each fragment while the server is down and let the failed request arrive without a crash.